The counted settlement detail model holds a count and a total, but it cannot carry the settlement date to show as its heading. Code that builds settlement detail rows needs that date alongside the count and total. Without it, the rows cannot be labelled by their date.

Right now CountedDetail extends TransferInfo and adds two things. One is a boxed Integer count that stays null when it is never set. The other is a primitive long total that defaults to 0. Nothing on the class holds the settlement date as a heading, so callers have nowhere to put it. I will add a plain String title with a getter and a setter. Settlement dates elsewhere in this area are passed around as strings, for example getSettlementDate and getFromDate feed string setters, so a String fits. As an object field it stays null when unset, like count.

TransferInfo might already offer a usable field. That still needs a look, but reusing a field meant for something else would muddy its meaning. I will update the class comment so it states that title is the settlement date. Gson is used for models in this project. If this class is filled that way, the field name decides the JSON key, so I should check it against the payload. A test should confirm that the title round-trips, and that it stays null while count stays null and total stays 0 on a fresh instance.